Search results for stories never load more pages. Scrolling down through the results list stops at the first page, even well past the point where the next page should be requested, so users only ever see the first batch. The list should fetch the next page automatically once the user has scrolled down about 70% of the way, both for query searches and keyword searches. Scrolling back up should not trigger a load.

The results list in `StorySearchResultFragment` uses `setOnScrollChangeListener` on the `RecyclerView` and only acts when `scrollY > oldScrollY`. As far as I know, `RecyclerView` does not move its own view scroll position; it offsets its children instead. So the `scrollY` and `oldScrollY` values passed to that callback probably stay at zero, and the "scrolling down" check never passes. That explains why `loadFromSearchResults` and `loadStoriesFromKeyword` are never reached. The view-level listener also needs API 23, which is one more reason not to rely on it here.

The fix is to register a `RecyclerView.OnScrollListener` through `addOnScrollListener` and use `dy > 0` from `onScrolled` as the downward-scroll signal. That delta comes from the RecyclerView itself. I keep the threshold logic unchanged: compute offset, extent and range, and request the next page once offset divided by (range − extent) exceeds .7. The branch on `loadFromSearchResult` also stays, and the view model still drops repeated calls. `addOnScrollListener` adds to any existing listeners instead of replacing a single slot, which is fine. The anonymous class needs `@NonNull`, which is probably already imported, but I should check.

On edge cases: `onScrolled` can fire with `dy == 0` after layout, and the `dy > 0` guard ignores it. When `dy > 0` the content should be scrollable, so range minus extent should be positive, but a zero denominator would only produce infinity and one extra call the view model discards. A test should check that a downward scroll past 70% triggers exactly the right load method for each mode, and that upward scrolls or layout passes do not.